The view binding classes in the databinding package, including the one for the stop-favorite autocomplete row, do not build. They import `com.torravel.univ.R$id` and `com.torravel.univ.R$layout` as if these were standalone classes. They also inflate layouts by camel-cased names such as `autocompleteUnivUiStopFavorite`, and no layout resource is named that way. Each binding should compile against the app's generated resource class and inflate the real layout file. Child-view lookup and missing-view reporting should keep working as they do now, so screens using these bindings build and run.

Today this binding and its siblings reach resources through `R$id` and `R$layout`. The generated resource class is `R` in `com.torravel.univ`, with `id` and `layout` as nested classes. In Java source those have to be written `R.id` and `R.layout`. An import of `R$id` asks for a top-level class of that exact name, and I expect none exists, so the file fails to compile. The layout reference has a second problem. Android layout resources come from file names, which must be lowercase with underscores. So the constant for this row is `R.layout.autocomplete_univ_ui_stop_favorite`, not `autocompleteUnivUiStopFavorite`. View ids are different: they come from `android:id` attributes, so names like `firstGuideline`, `chipGroup` and `iconImageView` can stay as they are.

The fix is to import the single `R` class and qualify everything through it. I don't want to add separate imports for the nested classes. That would keep the `$`-style confusion alive and would not match the other bindings, which get the same treatment. In `inflate` I change only the layout name to its snake_case resource. The `inflate(..., parent, false)` call, the later `addView` when `attachToParent` is set, and the nine lookups in `bind` stay the same. The lookup order and the `missingId` label with its `break` behaviour also stay, so the first absent id is still the one reported. The comments that mention `R$layout` or `R$id` switch to dotted form, so they describe code that actually exists. I still need to confirm that each id named here really exists in the row's layout XML under that exact camel-case name, especially `separator` and `guideline`.

This row has two `Guideline` fields, `firstGuideline` and `guideline`, and they look up different ids. I must not collapse them onto one id while rewriting. The `separator` lookup is typed as plain `View`, so it accepts any widget under that id, and that stays unchanged. Other binding classes in the package need the same rewrite: the second-level activity, the all-favs activity, and the two bottom sheets. Any class still importing the `$` form would keep the build broken, so I should search the whole package for leftovers.

A test should inflate the row with a real inflater and a null parent and check that all nine fields are non-null. It should also pin down that a layout missing one of these ids, for example `chipScrollView`, makes `bind` fail and names that id rather than a later one. A compile of the whole module is the real first check, since the current failure is at build time.